The settings screen's developer-mode easter egg (three quick taps on the title) is hard to read. Its interval constant and timestamp field are named as if they handled the back button, the tap counter is just called `index`, and the title view's local variable has a misspelling. The SDK check in onCreate compares against a bare 9. A reader has to reverse-engineer what all of this means. I want the code to say plainly that it counts title taps within a time window, and to name the API level it checks. Behaviour must stay exactly the same.

Right now the title view's click listener keeps a counter named `index` and a timestamp named `currentBackPressedTime`. It compares the gap between taps against `BACK_PRESSED_INTERVAL`, which is 2000 ms. The Chinese comment on that constant already says it is the interval for consecutive title clicks. The doc comment on the counter calls it the number of quick taps on the title. So the intent is documented, but the identifiers contradict it. Nothing in this class handles the back button. The names probably come from a copied double-back-to-exit snippet, and they mislead anyone who searches for back-press handling.

The fix is purely naming. `BACK_PRESSED_INTERVAL` becomes `TITLE_TAP_INTERVAL`, `currentBackPressedTime` becomes `lastTitleTapTime`, and `index` becomes `titleTapCount`. "Last" describes the value better than "current", because the field holds the time of the previous counted tap when the next one arrives. The local `txtSettting` becomes `txtSetting`. I leave `R.id.txt_settting` alone. Renaming a resource id means touching the layout XML and every other lookup of it, so the triple t stays on the id and only the Java variable is corrected. The onCreate check `SDK_INT > 9` becomes a comparison with `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the condition is the same and the reader no longer has to remember which release 9 is.

I could also extract the tap logic into a small helper class or use a multi-click utility. I won't. The aim here is readability with zero behavioural risk. The logic is short, it is already commented with a worked example, and restructuring it would invite subtle changes to the reset rules.

The semantics must stay exactly as they are. The first tap, when the count is 0, always counts and records the time. A later tap counts only if it comes strictly less than the interval after the last counted tap. A gap of 2000 ms or more resets the count to 0 without counting that tap, so the following tap starts a new run. The screen opens only when the count equals 3. Faster taps after that keep incrementing past 3 and never reopen it. The inline comment's example, taps at 0, 1500 and 2800, has to be reworded to use the new counter name. The counter's doc comment must also point at `lastTitleTapTime` so it does not refer to a field that no longer exists.

The listener is still installed only when `PrivacyUtil.isAgreePrivacy` is true, and nothing about that changes. The renamed fields are private, so no other class can be referencing them. I still want to grep for the old names to catch stray comments. The no-privacy settings activity looks up the same title view into a local it never uses, so that dead lookup and its import can go while I'm cleaning up.

A test should pin the tap behaviour. Three taps each under 2000 ms apart should call `updateDevelopStatus(1)` and make `layoutDevelop` visible exactly once. A fourth quick tap should do nothing more. A tap arriving 2000 ms or more after the previous one should reset the run and not be counted. Driving this deterministically needs a controllable clock around `System.currentTimeMillis`, which the code doesn't offer today. A manual check on a device is probably the practical fallback.